Badge coloring and its shadow look wrong on animated navigation items. Setting a new background color on a badge shown as a dot does not visibly change the dot's color. The glow shadow behind the badge is off-center and far too small, instead of a soft ring fading outward from the badge's edge. Both should render correctly so badges look consistent.

In BadgeTextView, setBackgroundColor stores badgeColor and calls updateBackground(getWidth(), getHeight()) so the badge keeps its shape. For a dot, that path probably doesn't touch the ShapeDrawable already in place, or does nothing before layout when the size is 0, so the old color stays visible. The simplest fix is: when isDot and the background is a ShapeDrawable, set the color on its paint and invalidateSelf(), then still call updateBackground as before. I'm not replacing the drawable for dots, because recoloring keeps their existing bounds and shape. I still need to check what updateBackground does for dots, so the two steps don't fight.

GlowShape builds its RadialGradient centered at (radius>>1, radius>>1), with strokeWidth as the gradient radius. The shadow therefore starts near the top-left and fades within strokeWidth of that point, rather than around the badge. I'll center the gradient on half the view's width and height. Its outer radius becomes half the radius plus strokeWidth. Three stops keep the translucent black solid up to the badge edge at (radius>>1)/outer, then fade to transparent. One caveat: the view size is read when the shape is constructed, so a GlowShape made before layout gets a zero center. It is worth checking where it is created. Tests should cover recoloring a laid-out dot and the gradient's center and stop positions.